The player activity's code is hard to read because several local variables have one-letter names. The default Display in the setup code is "d". The music controls layout that gets the toolbar color is "l". Throughout the track info dialog, each section's heading view is "h" and its divider view is "x". Anyone reading the artist, album, year, live-stream and description sections has to work out what "h" and "x" stand for. Please give these locals descriptive names, as is being done in the neighbouring activities. Behaviour must stay exactly the same.

In the setup code, this activity gets the WindowManager and takes its default Display into a local called d. If that is non-null, it stores the rotation in displayRotation. In the color-theme code, after toolbarColor is set from the swatch, a LinearLayout found by R.id.music_controls is held in l and given that background color. The track info dialog is the largest case. It declares two View locals, h and x, and reuses them for five sections: artist, album, year, shoutcast and description. Each section finds its heading, its line view and its text view. If the matching trackInfo string is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE.

Nothing here is broken. The problem is that a reader has to keep in mind what h and x mean while going through five near-identical blocks, and x gives no hint that it is the divider line. The comment in the artist block already calls it "heading, divider view and text". So I will name the locals heading and divider to match that comment and the resource ids. Then each block reads the way the comment describes it. display and controls are the obvious names for the other two. Sibling activities are getting the same treatment, with names like position, duration, statusName, message and title. Using the same style here keeps them consistent.

The code itself suggests a larger option: fold the five blocks into one helper that takes the three ids and a string. That would cut the repetition. However, the description block does extra work inside its visible branch, so it does not fit a plain helper without more thought. It would also turn a pure rename into a structural change that needs its own review. For now I keep the duplication and change only identifiers. tv is already a readable name for the TextView, so I leave it alone.

The rename must catch every use. In the track info method, h and x appear in each section's find calls and in both its visible and gone branches. That includes the description's else branch, which comes after the extra visible-branch code. If one use is missed, the build fails, which is the safer way to fail. The main risk is a wrong pairing, such as writing heading where divider was meant. That would still compile and quietly hide or show the wrong view. I have to check each section so heading always comes from the *_heading id and divider from the *_line id. For display and controls, I also need to check that neither name already refers to a field or an outer local in that scope. Otherwise the new local could shadow it or fail to compile. That still needs a look before I commit to those names.

Nothing outside the methods changes. These are all locals, so no callers, layouts or resources are affected. The null checks, the length greater than zero conditions and the VISIBLE/GONE choices all stay exactly as they are.

No new tests are strictly needed for a pure rename, but an existing or simple check of the track info dialog would pin down the behaviour. With artist, album and year set and the shoutcast and description strings empty, the first three sections should show heading, divider and text, and the last two should have all three views GONE. Also worth checking: displayRotation is still filled in when a display is available, and the music controls still get toolbarColor as their background after the theme is applied.